When a file category such as images is shown as a grid, a row's menu offers copy, cut and rename. The same category shown as a list hides those entries. The category grid should offer exactly what the category list offers, while an ordinary folder grid keeps copy, cut and rename.

The row popup in ListRootFileTypeGridAdapter already tells a category grid from a plain folder grid by whether onItemTagetClickListener is set. That listener decides whether "go to location" (lujintiaozhuan) is visible. Copy, cut and rename ignore it, so they show in both grids. The category list probably hides them because those actions have no sensible target folder in a category view. I can reuse the same listener check and make copy, cut and rename visible only when it is null. That keeps a single signal for "this is a category grid", and I avoid adding a new flag or subclass.

A test should open an image row's menu in the category list and confirm that copy, cut and rename are absent. It should then switch to the grid view and check that the menu ids match the list's exactly. After that it should switch to storage, where the adapter is the plain grid class, and assert that copy, cut and rename are all present again.